Writing samples fails in two cases. In WAV mode, passing a buffer larger than the frame count requested throws instead of writing those frames. In MP3 mode, mono input is treated as stereo, so the wrong samples are encoded. Both buffer sizes and both channel counts should work.

In WAV mode, writeSamples allocates a ByteBuffer of count * bytesPerFrame bytes but puts the whole srcBuffer into its short view. A caller that reuses a larger buffer and passes a smaller count therefore overflows. I'll limit the put to byteCount / 2 shorts, so only the requested frames are copied. This assumes 16-bit samples, which the short[] source already implies. In MP3 mode, the loop reads index i << 1 and the one after it, which is a fixed stereo stride. With mono data it takes every other sample and reads past the count frames.

I'll step by this.channels and take the last channel of each frame for the right side. For mono that duplicates the sample to both sides, and for stereo nothing changes. For more than two channels it would pair the first and last channels. Lame.encode still gets two count-length arrays, so nothing downstream changes.

Tests should cover two things. First, write 1000 frames from a 1500-frame buffer and read back exactly the first 2000 samples. Second, encode MP3 with both one and two channels and check that the output is a valid MPEG stream.